Our DI factory classes implement a scattered set of `Provider` interfaces depending on the module: `o4.Provider`, `inject.Provider` and `provider.Provider`. That makes the binding code inconsistent and awkward to wire together across modules. All these factories, including the ActivityModule GoogleSignInManager factory, should implement `dagger.internal.Factory` and take their dependencies as that type.

The ActivityModule_ProvideGoogleSignInManagerFactory implements `o4.Provider<GoogleSignInManager>`. It holds its Activity dependency as a `Provider<Activity>`, and its private constructor and static `create` accept that type. Sibling factories elsewhere import `inject.Provider` or `provider.Provider` instead. So the same role is spread across unrelated interfaces, and a factory from one module can't directly be handed to another that expects a different `Provider`. I'm moving everything onto `dagger.internal.Factory`: the implemented interface, the stored field types, and the constructor and `create` parameters. I'm not adding adapters between the old interfaces, which would only keep the split alive.

The `get()` bodies and the `Checks` usage should stay as they are; only types change. Anyone still calling `create` with an `o4.Provider` will stop compiling, so the remaining callers and the other factories need a look. A useful test builds each factory through `create` and checks that `get()` still returns the expected type. For this class, that means the thirdparty `GoogleSignInManager`, not the impl-package one.